LanguageDialog no longer builds. The language-select listener interface has moved to a different package and its callback has a new name, and the adapter's custom refresh call is no longer usable here. The dialog should compile against the current interface and adapter API, and it should forward picks to callers exactly as it does today.

Today LanguageDialog imports LanguageSelectListener from app.language, implements onLanguageSelected, calls adapter.refresh() after clearing the default flag on the other entries, dismisses itself, and then forwards the pick to the caller's listener if one was given. The interface now lives in settings.listeners, and the method callers expect is onLanguageChanged. ProfileView is moving its import there too. So the dialog's override no longer matches the interface, and its forwarding call targets a method that is gone. The refresh call has the same kind of problem. Other list views are dropping their custom refresh-style calls in favour of notifyDataSetChanged, so I'll do the same here.

I'll keep the control flow exactly as it is: clear the other flags, notify the adapter, dismiss, then forward only when the listener is non-null. The adapter is still assumed to exist. Per the existing comment, it is created in onCreate only when the list is non-empty, so that assumption is unchanged. Any other implementers or callers of the old method name probably need the same rename, and I should check for them. A test should confirm the listener receives onLanguageChanged with the same language and position after dismiss, and that a null listener causes no crash.